When a shopper opens the buy-now cart screen for a product that no longer exists, or while the network is down, the loading spinner keeps spinning forever and nothing explains why. The screen should stop loading and show the matching error state (server error or no network), so the user knows the product cannot be loaded rather than waiting indefinitely.

In BuyNowFragment the product-card request callback does nothing useful on failure. onFailure only logs "ProductCard not loaded!" and onNetworkError is empty. The spinner that was started for the load is never told to stop, so the SwipeRefreshLayout stays refreshing. The fragment already has an mLoadHelper that other paths probably use to switch between loading, content and error modes. The natural fix is to hand the error to it: mLoadHelper.setMode(response) for a server error, and mLoadHelper.setMode(LoadHelper.Mode.NO_NETWORK) for a network error. That is better than stopping the spinner by hand, because the helper then owns both ending the refresh and showing the right message, the same as on other screens. I still need to check that setMode actually ends the refresh.

For the test, I am adding to the existing cart test in CartTest. I build a CartActivity from CartActivity.buildIntent with a Cart.Item for a product id ("p-gone") that the backend does not have, idle the main looper, and wait until the view with id swipeRefreshLayout is no longer refreshing. That checks the failure path ends the spinner. The no-network branch is not covered by this test.